The suggestion screens' college and profession calls use a different name for the same argument at each layer. The contract, presenter and model each name the four leading strings differently: score, province, major, school level, enroll type, batch code and so on. The trailing int is "pageSize" in one place and "pageNumber" in another, and the profession lookup calls its one argument a profession id, a profession code or a score. That makes it unclear what callers should pass. All layers should use one consistent set of names: birth place, score, type, band, request body and page. The profession lookup should take a school id.

Today the values pass through by position from the presenter to the model to the suggest API, so the order is what really decides what reaches the server. The names mostly do not agree with each other. The ISuggest contract says (score, professionId, categoryId, province) for getSuggestCollege and (school, professionId, profession, iscollege) for getSuggestIntentCollege. SuggestPresenter says (provines, major, schoolNature, schoolLevel), and its final int is called pageSize even though it is a page number. SuggestModel says (score, type, enrollType, currentBatchCode). getSuggestProfession is called professionId, professionCode and score in the three places, yet the lookup is really per school. Anyone writing a caller has to guess which of these is right.

I'll rename everything to (born, score, type, specific, requestBody, page) for both college calls, and to schoolId for getSuggestProfession. I'll update the contract's Model and Presenter interfaces, the presenter and the model together so the @Override signatures stay in step. The contract's comment about the string flag should now describe specific: a band name, or null for all bands. I'm only renaming, not reordering, so each argument keeps its position all the way to getSuggestApi(). Still, the parameter order of the API interface probably needs a look to make sure "born" really is the first query value it expects. The view callers also need checking, so they pass values in this order and pass a page number rather than a page size.

A test should mock the model and check that each presenter method forwards all six arguments in the same order, including a null specific. A second test should check that the model hands the same values, in the same order, to the suggest API. For getSuggestProfession, the test should confirm the school id string passes through unparsed.